The camera preview view leaks resources in two ways. First, if stopping a recording fails, for example when it is stopped right after it starts and no data has arrived yet, the MediaRecorder is never reset or released, the field keeps the dead recorder, and the camera is never relocked for preview. Second, the orientation listener stays registered until the view is garbage collected, so a view removed from its window keeps the sensor active and is itself kept alive. Both resources should be freed promptly, and the listener should come back when the view is reattached.

In stopRecording, the teardown runs stop, then reset, then release, then clears recorder and calls camera.lock, all in sequence inside one try. MediaRecorder.stop throws a RuntimeException when no data has been recorded yet, so a quick start and stop jumps straight to the catch. That leaves reset and release unrun, recorder non-null, and the camera still unlocked from startRecording. I want the cleanup to run however stop ends, so I'll put stop in an inner try and move the rest into its finally. The outer catch still gets the exception and posts the error to the UI thread as before. I'm keeping the order of stop, reset and release.

The orientation listener is enabled in the constructor and disabled only in finalize. While it is enabled, the sensor system holds the listener, and the listener holds this view, so finalize may never run. I'll tie the listener to the window lifecycle instead: disable it in onDetachedFromWindow and enable it again in onAttachedToWindow. finalize keeps its disable call as a harmless fallback, and I'll update the comments in the constructor and in finalize to match. The constructor still enables the listener. Enabling once more on attach is probably harmless, but I should check that enable does not register a second listener.

The tests should cover two things. One uses a recorder whose stop throws, then checks that isRecording ends up false and recorder is null. The other removes the view from its parent and checks that the sensor listener count drops to zero, then re-adds it and checks the count returns to one.